Failures in the content tool are hard to see from the outside. When a bulk upload fails partway, or the target folder does not exist, the affected entries come back with no status, so callers cannot tell failed files from untouched ones. In the single-document create path, only one entry is marked successful even though every file in the batch went into that document. The duplicate-upload check returns an empty answer when it fails, which looks like "no duplicates". Search conditions with odd property names or comparison operators are passed into the query text unchecked. Each of these cases should give the caller a clear result.

Both upload methods catch every exception, log it and return `files` unchanged, so any entry the loop never reached keeps a null status. The tests confirm this: uploading into a missing folder, or a batch with a nameless file, returns null for the first entry. Null has no distinct meaning for callers, since failed and untouched entries both carry it, so I want one final pass after the try/catch that sets "failure" on every non-null entry whose status is still null. Putting it after the catch, and not only inside it, also covers the case where the method falls through without throwing. Entries that already say "success" or "checkin" keep that status, so partial progress stays visible. I'll write a small static helper that tolerates a null list and null elements, and call it at the end of both methods.

In the branch that creates one document from all files, the code sets status, operation and null file data on `bulkUploadVo`, which is a single object. The other entries in `files` stay null and, after my fix, would be marked as failures even though they made it into the document. So that branch has to set "success", "create" and null data on every entry in `files`.

In `checkUploadFileRepeated`, both catch blocks leave `result` at its earlier value. The test comment says this reads as "" to the caller. I'll set `result` to `message + "校验失败"` in both catches. The test expects "正在校验上传文档是否已经存在,请注意:校验失败" when the upload folder does not exist yet, which pins the prefix. For the search conditions, `propertyName` and `condition` are concatenated into the query. I'll accept only identifier-shaped names and a fixed set of comparison operators (=, <>, !=, <, >, <=, >=, like, case-insensitive, with the condition trimmed). Anything else, nulls included, throws `CustomWebServiceException`. This check runs before the switch on `dataType`.

Separately, `inputstreamtofile` leaks both streams if a read or write throws, because the close calls are only reached on success. Try-with-resources closes both in every case; I bind `ins` to a local resource so the input stream is closed as well. Tests should check for "failure" in place of null in the two upload cases, cover the check-failure message, and would ideally also reject a bad operator.